The custom-text buttons on the shop QR-code share screen ("自定义首文" and "自定义尾文") send slots 0 and 1 today. Those slots do not match the custom introduce's opening text (frontText) and closing text (endText). So tapping or long-pressing them applies or edits the wrong template. They should act on the opening and closing text, consistent with the link and multi share screens.

In ShareShopQrcodeContent, the opening-text button passes 0 to both onSetIntroduce and onModifyIntroduce, and the closing-text button passes 1. The link share screen is moving to a single numbering: 0 and 1 for title1 and title2, 2 and 3 for text1 and text2. The multi share screen also drops its 1048/1068 ids for 0 and 1. Under that scheme, 0 and 1 mean the titles, so the QR screen's buttons would hit title templates instead of frontText and endText. I'm giving the opening text slot 4 and the closing text slot 5, which continues the sequence after text2 so every slot stays distinct across the one callback pair. Tap and long-press keep passing the same slot.

The handler that maps the Int to a field of the custom introduce must agree: 4 to frontText, 5 to endText, 0–3 as on the link screen. It probably needs updating and still needs a look. I'll update the slot comment too. A test should pin that slots 4 and 5 resolve to frontText and endText, that 0 and 1 now resolve to the titles for both set and modify, and that no two buttons share a slot.